The cast controller binder code spells out several types by fully qualified name inline, such as the BaseProxy superclass and the ICastDeviceControllerListener parameter. This makes the signatures noisy and hard to scan, and it hides which types each file depends on. The wish is to tidy this up without changing any binder behavior or transaction order.

Right now CastDeviceControllerProxy extends com.google.android.gms.internal.common.BaseProxy by its full name, and its setListener override takes a fully qualified com.google.android.gms.cast.internal.ICastDeviceControllerListener. The CastDeviceController interface and CastDeviceControllerListenerStub do the same with the listener type, and the stub also does it with DeviceStatus. I'll import these types and use their simple names. The same cleanup is needed in the interface and the stub, so their signatures stay consistent with the proxy. While I'm sorting imports, LaunchOptions goes after NamespaceOptions so the com.google block sits together.

This is purely a source-level tidy. setListener still obtains the token, writes the listener's strong binder and makes a oneway call on code 18, and the descriptor comment doesn't change. The stub has an unused local, ignored, that only reads Codecs.classInit in case 4. Dropping it should be harmless as long as that field read has no needed side effect, which I'll confirm. I'll also check that no simple name clashes with a class already in cast.internal. The tests are a clean compile, plus checking that existing listener-dispatch and proxy tests still pass unchanged.